When a trace, debug or warn message is logged together with an exception through OrigoLogger, it shows up at the wrong Android log level. Trace goes out as debug, debug as warn, and warn as verbose. This holds with or without a marker. Each message with a throwable should land at its own level, so that filtering by level and reading logcat give a true picture.

OrigoLogger implements the SLF4J Logger interface and hands each call to LogSink with the delegate. The overloads that take a String and a Throwable, both with and without a Marker, call the wrong sink method. trace goes to LogSink.debug, debug goes to LogSink.warn, and warn goes to LogSink.trace. That looks like a rotation slip made when these overloads were written. The result is that a real warning with a stack trace drops to verbose, where it is easily lost, and routine debug output gets raised to warn. The fix is simply to point each of the six overloads at its matching LogSink method. The marker variants already drop the marker, so they follow the same mapping. I'll leave that as it is, because carrying markers would be a separate change.

The other overloads (plain message, format args, info and error) probably map correctly, but I still need to look at each one. A Robolectric test should set the "OrigoSdk" tag loggable at DEBUG, create a logger named "Keys", and call all six overloads with an exception. It should then assert that ShadowLog records VERBOSE, DEBUG, WARN twice, in that order, under the "Keys" tag.